The auth interceptor is written against opaque short names for the HTTP client classes, like x_2, d0_2, f0_2 and a cast to f, and reaches into their internal fields. Hardly anyone can read it, and it breaks whenever those internals shift. It should use the public okhttp interceptor API instead, and keep exactly the same behaviour. The email and token headers are still added only when a token is stored.

Right now intercept casts the chain to f and reads the request from its field e. It copies the request into a d0_2.a builder and resets the method and body with d(original.b, original.d). When Prefs.getAuthToken() is non-null it writes x-user-email and x-user-token through the builder's internal header field c. Then it calls realChain.b with the rebuilt request and two of the chain's own fields. All of that depends on field positions and method letters that mean nothing to a reader. I want the public Interceptor contract instead: chain.request(), original.newBuilder(), method(original.method(), original.body()), addHeader, build(), and chain.proceed().

With proceed I don't need the cast or the extra chain fields, and the chain keeps whatever state it carries. The explicit method() call probably does nothing after newBuilder(), but I keep it so behaviour can't shift. The null check stays exactly as it is. A non-null but empty token still adds both headers, unlike the sibling interceptor in net.quameren, and a null email could still reach addHeader; I leave both alone and only flag them for review. This interceptor is registered in ApiClient, which moves to OkHttpClient.Builder at the same time. A test should check that both headers are present with a stored token, absent without one, and that the method and body come through unchanged.